The multi-event guide tests don't check what a user actually sees. They build the guide screen directly and reset the launcher's startup state by hand. Nothing confirms that a first start with no event chosen lands in the guide. Nothing exercises the drawer's Event Guide row for switching to another event and back.

We want tests that reach the guide through the launcher on first start. They should also switch events from the drawer, in both directions. After each switch, the chosen event's schedule should come from its own database, and its name should appear on the drawer row.

Today MEGActivityTest starts the guide with Robolectric.buildActivity(MEGActivity.class) and never reaches it through Loader. The listing-and-search test therefore proves the guide can list and filter the cluster's events. It does not prove the app ever shows the guide. The secondEvent helper does more work by hand. It sets Loader.startupComplete to false, builds the guide itself and polls for the "Azimov Spring Meetup" row. It then walks up to the first clickable parent, clicks it, takes the next started intent and feeds it to Loader. The file also keeps its own private find that searches the view tree for visible text.

The missing piece is the start flow. With no event chosen, the Loader should open the event guide, and the user's pick decides the event. The drawer's Event Guide row reopens the guide so the user can switch events. Neither path is covered, and switching is where stale data would most likely appear. The risk is the previous event's schedule database staying open, or the drawer label keeping the old name.

I'll make the first test start as a user does: wifi with disk space, Loader built and followed, and an assertion that the result is a MEGActivity before the existing search checks run. For secondEvent and the other tests that need a chosen event, a shared session helper should start the app and pick the event in the guide by name. The tests that depend on it then stop repeating the click-and-follow dance and stop resetting Loader.startupComplete. LauncherTest and PasswordlessLoginTest need the same treatment, since they relied on the launcher going straight to an event. The text lookup belongs with that helper too, probably as StartApp.Session.find, so the local find can go. That helper should also handle what a device does when the guide or an event link starts in a new task, by stopping or ending the screens behind it. Otherwise old activities stay resumed and the screen under test is ambiguous.

The new test starts on "Azimov Demo Summit", switches to "Azimov Spring Meetup", then switches back. The return trip matters, because a one-way switch would not catch a first database or label that sticks. To switch, the test opens the drawer without animation, waits briefly, and clicks R.id.r5 (the Event Guide row). It asserts that the next screen is a MEGActivity and picks the event there. I'd rather click the real row than send the guide intent directly. Clicking is what the user does, and it covers the row's wiring.

For each event, the test pins down three things. The schedule text must include "Opening Keynote" and "Building Offline-First Apps". The current database from createScheduleDatabaseAccessUseCase must be named demo26 or demo27 as expected. The n4 text inside the r5 row must equal the event's name. The session titles alone can't tell the events apart, since both schedules appear to share them. That is why the database name and the drawer label are the checks that count.

Some details still need care. The guide fills its list asynchronously, and the schedule loads on a worker after the database is set. I'll keep the polling and idle waits rather than assume timing. The AppScreens helpers that open a database without the guide also need a default event once the event code can be empty. I still need to check that they pick demo26 in that case.